The month item in the lazy calendar list centers its content through the project's own `Alignments.CENTER` constant, not Compose's standard alignment. We want centering to come straight from the framework, as other screens are moving to. That way there is no local copy to drift.

Right now `MonthLazyItem` builds its box measure policy with `LayoutPolicies.boxPolicy(Alignments.CENTER, false)`. Similar call sites in other screens use other project-side constants, such as `Alignments.boxAlignment`, `Alignments.center` and `Alignments.BOX_ALIGNMENT`, for the same center value. They are being changed to `Alignment.Companion.getCenter()`. So this file should follow suit. I pass the framework's center alignment straight in and import `androidx.compose.ui.Alignment`. The `false` second argument stays as it is.

I'm not removing the `Alignments` holder itself here. Other files may still read it, so whether it can go still needs a look once every caller is moved. The behavior should be the same as long as `Alignments.CENTER` really held the center alignment, and I should confirm that before swapping. A check should show that each month's content still sits centered inside its lazy item.